In the car list, the paging can go wrong when a response comes back after the user has refreshed or loaded another page. The callback judges the response by whatever page the fragment is on now, not the page it asked for. So a stale page can wipe the list, or roll the page counter back wrongly. Each response should be handled against the page it was fetched for.

The request URL is built from mPage. The Volley listener reads mPage again when the response arrives. If mPage < 2 it clears the adapter. If the result is empty, missing, or carries a server error code, it decrements mPage unless mPage is 1. The field can change between sending and receiving, for example through a refresh that resets it or a load-more that bumps it. The listener then acts on the wrong page. A late page-3 reply after a refresh could clear the list and skip the decrement. A late page-1 reply could skip the clear or decrement the page from 2 to 1.

I'll copy mPage into a final local page when the request is built. The listener will use page in its clear and decrement checks, and still decrement the shared mPage. Making the callback ignore stale responses altogether would change behaviour more than I want. The error listener and any other reads of mPage still need a look. A test should start a page-2 request, reset mPage to 1, then deliver an empty reply and check that page-2 rules are applied.